The money tests cover the revenue tab's screens, but nothing exercises the fuel calculator that opens from the traversed-distance card. A driver taps that card, types a distance, may switch on hybrid, and expects a gas-equivalent figure and a payment figure in Persian digits. There is no test for this path, so a regression in that calculation or in its navigation would go unnoticed. That coverage is wanted.

MoneyTest starts the app from the beginning and walks through the money screens from the home tabs. Its existing cases reach RevenueScreen, settlement config, transactions and similar screens through revenueTab(), then assert on visible views or on the backend snapshot. The traversed-distance card on the revenue tab, revenueTraversedDistanceContainer, opens TraversedDistanceCalculatorScreen, and none of the current cases touch it. I plan a test that follows the driver's steps: wait until the card is shown, click it, confirm the calculator is the shown screen, and wait until its title reads "محاسبه سوخت". Waiting on the title is likely more reliable than asserting right away, because the screen probably loads its configuration asynchronously.

Next I type "100" into the distance input and turn on the hybrid switch. The test should pin the two outputs exactly, as Persian-digit strings: a gas-equivalent of "۵" and a payment of "۷۵۰۰". Those numbers depend on whatever per-distance rate the fake backend serves for the calculator, so that fixture still needs a check, and may need adding. I set the switch directly through CompoundButton.isChecked rather than tapping it, and I assume the screen recomputes on both text change and check change. If it only recomputes on one of them, the assertions will show it. The test needs one new import for the screen class.